The startup activity in MainLoading passes bare numbers to Android APIs. It uses 0 and 1 for screen orientation and 128 for the package-info flags. Readers have to remember what each number means, which makes the tablet/phone branch and the version lookup hard to review. The wanted outcome is that these calls read with the framework's named constants and behave exactly as they do today.

Today the loading activity checks isTabletDevice(). On a tablet it sets AppConfig.deviceCategory to "Tab" and calls setRequestedOrientation(0). Otherwise it uses "Mob" and setRequestedOrientation(1). Later it calls getPackageInfo twice with the flag 128 to read versionCode and versionName. The numbers are correct, since 0 is landscape, 1 is portrait and 128 is GET_META_DATA. But nothing in the code says so. The same kind of cleanup is going on in the player activities, where orientation, stream type and window flags move to named constants. I want this file to read the same way.

I'm replacing the numbers with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and PackageManager.GET_META_DATA. That needs an ActivityInfo import; PackageManager is already imported. The values are the same, so behaviour does not change, including the NameNotFoundException fallback. I'm leaving alone the odd storage of versionCode in AppConfig.screenHeight and the duplicate getPackageInfo call, because changing them would go beyond renaming. A test would check that tablets still lock to landscape, phones to portrait, and that the version fields are still filled.